The mission selection list has stopped compiling. The shared scrolling grid it extends now has a reworked API: a different layout setup hook, margin and spacing fields, a column count and a scroll direction, a different item-tap callback, and a different adapter accessor. The list needs to build against that API again while keeping its current look: one column, scrolling vertically, and the same selection behaviour when an item is tapped.

Today this subclass of RecyclingGrid overrides initLayout and sets offsetX, offsetY, spacingX, spacingY, paddingX, paddingY, columns and rows, all but columns and rows scaled through ScreenScale.getScale(). It overrides onItemClick and reads the previously selected row with owner.missionAdapter.getItem. The base class now calls init() from its constructor. It exposes marginTop, marginBottom, marginLeft, marginRight, spacingX, spacingY, columnCount and direction, and the adapter hands out shapes through getShape. Because of that, none of the current overrides match anything, and @Override makes that a compile error rather than a silent no-op.

I carry the existing numbers across in order instead of re-deriving a layout. 10 and -5 go to marginTop and marginBottom. 18 goes to marginLeft, and marginRight takes the same value. 25 goes to both spacingX and spacingY. columns becomes columnCount = 1. rows = 1 becomes direction = 1, which the new base documents as vertical. The tap handler keeps its logic under the new name onItemTapped. It still clears the old selection only when selectedIndex is at least 0, differs from the tapped index, and is below the adapter's count. The negative marginBottom feeds into the single-item scroll bounds in the gesture listener, so that case needs a look. init() runs during the base constructor, before this subclass's fields are set, so it must not touch owner; it doesn't. A test should pin down a single vertical column, and it should check that tapping a new row deselects the previous one only while that index still exists.